Test isolation in the Robolectric suite is fragile. Process-wide singletons and static state outlive each test and carry state into the next one: map and search clients, franchisee info, upload polling flags, settings, toasts, and the login SDK's pending retries. Today each test base class (home, login, ride) and some individual tests clear their own pieces by hand. The coverage is uneven, so tests leak state and can depend on the order they run in. Every test should start from a fresh-process state, reset in one place for the whole suite.

The test application's reset hook already clears some statics: BikeManager's instance, MainActivity's instance, BikeFinishActivity's isStart, and FileProvider's sCache. The rest of the cleanup is scattered. HomeTestBase has a @Before that resets FranchiseeManager and FileProvider's cache. LoginTestBase reflectively clears SDKApiClient's pendingRetries and calls ToastUtil.reset. RideTestBase nulls the event bus default instances. FineTest clears sCache again inline. Any test that skips one of those bases inherits whatever the last test left behind. Examples are a stale franchisee, MainActivity's shouldRefreshMap still set, UploadTrackJob still polling, or AMapServicesClient holding a geocodeSearch or routeSearch bound to an old application. That is probably the cause of the order-dependent failures.

I'll move this into the same reset in the test application, so every test gets it without opting in. I'll null the static caches (AppSettings.appSettings, AMapServicesClient's two searches, ToastUtil's toast) so they are rebuilt on the new application. I'll clear the flags. For FranchiseeManager I'll keep the singleton but clear its info, its ongoing id (set to -1), and its mapCityJustOneFranchisee map. For SDKApiClient I'll clear pendingRetries only if mApiClient exists, so I don't create a client too early. Once that is done, the @Before methods in the base classes and FineTest's inline clear can go, along with their now-unused imports. The login library re-init and the event-bus resets in those removed methods still need a home. I need to check that the reset hook or another base already re-inits LoginLibrary and clears the buses, or these tests lose that setup.

A good check is to run the home, login, ride and fine tests together in different orders and get the same results. HomeTestBase's start assertion now reports the server log on failure, which helps diagnose any leak that remains.